The voice room header still talks to the API over plain HTTP. Loading the online member count, checking whether the room is locked, fetching the room password, removing the password and renaming the room all go out on the unencrypted scheme, with the user token in the query string. The rest of the app's API traffic is being moved to HTTPS, so this screen should do the same. These five room actions should reach the same endpoints over HTTPS and behave exactly as they do now, so the room controls don't lag behind or break if plain HTTP is refused.

Each of the five network helpers in VoiceRoomTopView builds its URL the same way. A local SEVERLET path template holds the query placeholders, it gets appended to a hard-coded base that starts with "http://", and String.format fills in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME, the token from PreferenceManager and, where needed, the room id. The helpers are refreshOnlineCount, roomLockOrOpen, getRoomPassword, removeRoomLockedForNet and upDataRoomNameForNet. The result goes to a FastJsonRequest or a JsonObjectRequest. Nothing else in the code decides the scheme, so the "http://" prefix in each of these five literals is the only thing that needs to change.

The need is a consistency one. The same switch is happening in HomepageAcitivity for the blacklist and favourite calls and in LKChatPresenter for the chat and coin endpoints. If this view stays on HTTP, the voice room becomes the odd one out. It would probably also be the first to fail if cleartext traffic is disallowed by the platform default or by the app's network configuration. That configuration still needs a look, but it does not change what this view has to do.

I considered pulling the base address into a shared constant and building every URL from it, since the five methods repeat the same literal. That would be a wider refactor that touches request construction across several classes, and the parallel edits in the other files stay with inline literals too. So I keep the change small: replace "http://" with "https://" in each of the five format strings and leave the host, the paths and the argument lists alone. A later cleanup can still centralise the base URL.

Some details must stay exactly as they are. The format placeholders (%d for the version and ids, %s for the channel, token and values) and their order must still match the arguments. That includes the (int) casts on mRoomStateInfo.getId() in removeRoomLockedForNet and upDataRoomNameForNet. roomLockOrOpen appends the uid by concatenation rather than formatting, and that should keep working. upDataRoomNameForNet passes the new title through Uri.encode, and the scheme change does nothing to that encoding. One real risk is the server side: the host has to answer on HTTPS with a certificate the device trusts, or all five actions fail at once. Any other spot that still builds an "http://" URL for this host is probably worth a search.

A test should pin down that each of the five methods produces a URL starting with "https://", with the same path and query it has today. It should check that the token, version, channel and room id land in the right slots. It should also check that a room name with spaces or non-ASCII characters is still encoded. A manual pass through the room header is also worth doing: load the member count, toggle the lock, view and remove the password, and rename the room. That confirms the HTTPS endpoints respond as before.